The home screen's click handler and its test reach into the navigation controller through single-letter members, `d(...)` for navigating and `h` for the back stack. Nobody can tell what these calls do without digging, so the home-screen navigation is hard to read and maintain. The code should use descriptive names for navigating and for the back stack, with the same behaviour.

In `HomeClickListener.onClick`, cases 0, 1, 2, 3 and 5 each get the controller through `a.D((HomeFragment) this.target)` and call `d(...)` with an action id. The ids are `action_HomeFragment_to_SIMFragment`, `WiFiFragment`, `SettingsFragment`, `FeedbackFragment` and `PlayStoreFragment`. From those ids, `d` is plainly a navigate-by-action call, and the test's `h.peekLast()` is reading the back stack. I am giving them readable names, `navigate` and `mBackStack`. The change is a rename only: every call site keeps the same action id, and the rest of `onClick` is left alone. `a.D` stays as it is, although its name is also unclear and could be a later cleanup.

The controller class itself has to declare `navigate` and `mBackStack`, and every other caller of `d` or `h` must be updated, or the build breaks. I still need to search the project for any other callers. `HomeFragmentTest` reads the top fragment through `h.peekLast().fragment`. The tests should confirm that each home button still lands on its target fragment and that the back stack top resolves to `HomeFragment` when the screen starts.